The video list screen still uses the old feed item type for its shared list, its menu and comment helpers, and its item listener callbacks. The rest of the app, including the search results, topic detail, topic image fragment and the comment action listener, now passes feed items as the new generated model type from the proto feed package. Until the video list follows, handing a list of new-model items from topic detail into this screen does not type-check. The video list should hold and pass the same feed item type as everything else, with no change in behaviour.

Right now the video list keeps a public static videoList typed on the old FeedProtocol.FeedItem. That shared list outlives the activity: it is trimmed in readIntentExtras and appended to by every page response. The same old type appears in a few other places. It is the local taken from index 0 when the list is trimmed down to one item and its contentId becomes the paging cursor. It is the item fetched at targetIndex when the video view is re-attached, the parameter of showVideoMenu and loadComments, and the parameters of the three VideoItemListener overrides: onItemViewClick, onItemIconClick and onItemBound.

The need comes from the move to the new feed model. TopicDetailActivity now builds an ArrayList of the new FeedItem and passes it to ActivityLauncher.openVideoListWithItems. SearchResultActivity, TopicImageFragment and CommentActionListener have all switched to the new type too. So anything that fills videoList, and the ItemActionListener interface that VideoItemListener implements, probably move to the new type as well. If this activity keeps the old type, the overrides stop matching and assignments into videoList fail to compile.

I'll write the fully qualified com.telvara.proto.feed.model.FeedProto.FeedItem in each spot instead of adding an import, the same way TopicDetailActivity does it. The file probably still imports FeedProtocol, and it still uses UserProtocol.UserInfo for item.user. Qualifying each use keeps the old import harmless until a cleanup pass removes it, and there is no ambiguity about which FeedItem is meant. The cost is verbosity, and I accept it to keep the edit mechanical. I'm not changing any logic. The code still reads the same fields on the item: contentId, user, user.userId and liked. I'm assuming the new type exposes those fields with the same names, and the compiler will confirm that. ShareUtil.shareFeed also receives the item, so its signature has to accept the new type. That needs checking in the share helper.

For edge cases, the behaviour should stay identical. The trim-to-first-item path still keeps exactly one element and takes its contentId as the cursor. The targetIndex != currentIndex guard still decides whether to reload. Null checks on the item and on item.user stay where they are. Because videoList is static, any other class that reads or writes VideoListActivity.videoList directly also has to move to the new type. The page response handler that appends to it needs the same look.

The main check is that the project compiles with this change. Beyond that, a test should open the video list from topic detail with a single new-model item. It should confirm that playback starts at index 0 and that paging uses that item's contentId. It should also confirm that like, menu and share still reach the right item and user.